Role icons chosen from the icon dialog are stored as numeric ids. The app never loads the icon pack those ids refer to, so such roles show no icon anywhere, including in search result rows. The search screen's test also stops at the empty state. It never checks that the not-planned tasks filter chip narrows results to tasks, or that tapping a result opens that task in the editor. The icon pack should be available as soon as the app starts, and the search flow should be covered from typing a query through to editing the matching task.

Today `EffectiveOne.iconPack` is documented as staying null until a pack is loaded, and nothing in `onCreate` loads one. When an icon value is a number, AppUtils then draws nothing. That was tolerable when nothing on screen depended on it. But result rows for a role-linked task are probably where a role icon gets bound, and I want the test to actually lay out and bind those rows. So I will load `R.xml.role_icons` in `onCreate` with an `IconPackLoader`: no parent pack, an empty locale list, and its drawables loaded straight away. The field comment should then say the pack is loaded at start, not that it may be null. Loading it once in the Application seems simpler than loading it on demand in each place that draws an icon.

In `typedQueryFindsGoalAndTaskThroughTheFullTextTablesAndNoMatchShowsEmptyState`, the test inserts a role, a goal and a task with raw SQL through `db()`. I will switch it to `TaskEditorTest.awaitSeed()`. The app probably seeds its database in the background on first start. Inserting before that finishes could race with it, and then ids like `ROLE_ID = 1` would be unreliable. Waiting for the seed first makes the later id lookup trustworthy.

After the existing "zzzz" empty-state check, I set the query back to "read" and wait for exactly two items: the goal and the task. Then I click `searchTypeNotPlannedTasksChip` and wait until `resultsReady` is true and the adapter holds one item. The task is inserted with `IS_ACTIVE` 0, which should put it among the not-planned tasks.

Robolectric does not lay out a RecyclerView unless asked. So I measure `resultsRecycler` at an exact width of 1080 and at most 4000 high, then lay it out, so that `findViewHolderForAdapterPosition(0)` returns a bound holder. Clicking its item view should open the editor. I wait for a fragment tagged "AddActionFragment" on the dashboard's fragment manager. Its `actionId` must match the ACTION_ID read back by name for 'Read chapter one'. That way the test checks the right task was opened, not merely that some editor appeared.